When the radio activity is stopped and then restarted (for example, the user goes away and comes back), there is currently no test guaranteeing what happens on restart. The wanted behaviour is that the restart reloads the saved playlist file, shows all of its tracks in the list again, keeps the saved list position, and leaves playback running. This matters because a regression here would show the user an empty or reset list, or stop their audio, after simply switching apps.

The test class already opens the activity through an ActivityController and checks menu actions, toasts and the track list through helpers like open() and titles(). It does not cover the stop-and-restart lifecycle. I want a test that pauses and stops the activity, lets the harness run pending work, and then confirms the preferences hold a listIndex of 0. Reading it with a default of -1 makes a missing key fail clearly.

To prove the playlist is really reloaded on restart, and not just kept in memory, I'll watch for the playlist manager's "loaded" broadcast. I build the action from Radio173191_PlaylistManager.getActionPrefix() plus "broadcast.PLAYLIST_LOADED", add the default category, and register a receiver with LocalBroadcastManager on harness.app. The receiver collects the FILENAME extra into a list. I register it only after the first stop, so the load from the initial open is left out and only loads caused by the restart are counted. Checking the whole list's toString against "[Radio173191_playlist.json]" pins down that exactly one load happens, of the right file. A duplicate reload or a different filename would fail.

After restart().start().resume() and another harness.run(), I also check that titles() returns three entries, so the list is filled again, and that harness.audioService.isPlaying() is still true, so the lifecycle doesn't stop audio. The needed imports are BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList and List. No production code changes, though if the test fails, the restart path in the activity probably needs a look.